MineRefreshListener, the activity-result and swipe-to-refresh listener for the Mine page, is written against unclear short names: an interface i.a_2, a callback method l, and a result field X. That makes it hard to read or check against the AndroidX contract it fulfils. It should use the standard AndroidX activity-result types and accessors, with the Mine page still reloading user info on RESULT_OK exactly as it does now.

Today MineRefreshListener implements i.a_2 and SwipeRefreshLayout.OnRefreshListener. Its callback is l(Object), which casts the argument to ActivityResult and reads a field X. When X equals -1 (RESULT_OK) it calls mineFragment.refreshUserInfo(). Both the type 0 branch and the default branch do the same check, so type has no effect on the result path. The problem is purely naming. The interface is clearly the activity result callback, so I will implement androidx.activity.result.ActivityResultCallback, rename l to onActivityResult, and read the code through getResultCode() instead of the raw field. Other listeners and coroutines elsewhere are being moved onto real Kotlin and library types the same way, so this fits that effort.

Logic stays identical: the -1 comparison, the duplicated branches and the refresh call. Wherever this listener is registered, probably through a registerForActivityResult call, needs a look to make sure it still compiles against the renamed callback. A test should check that RESULT_OK triggers refreshUserInfo and that RESULT_CANCELED does not, for both type values.